The view lookups in the date picker layout listener, and in several other listeners, activities, fragments and views, still cast the result of findViewById to the target widget type by hand. The compiler can infer these types, so the casts are noise and lint flags them as redundant. Remove them so the code reads cleaner, with no change in behaviour.

In DatePickerLayoutListener, customLayout looks up the confirm and cancel TextViews and the two RadioButtons, rb1_gl and rb2_nl, with explicit casts. setChildWeights does the same for the timepicker ViewGroup. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and keep the declared variable types, so each lookup still resolves to the same widget type. If the layout holds a different widget under an id, it still fails with a ClassCastException, just at the assignment instead of an explicit cast. The cast on getLayoutParams stays, because that method returns the base LayoutParams type and cannot be inferred.

The same cleanup goes into TimeDialogLayoutListener, RemindPickerBinder, the constellation fragment and activity, LooperView and the remind activities. Where a cast was the only use of the ViewGroup import, as in RemindType4BJActivity, the import goes too. There is no logic to test here. A build with the redundant-cast lint clean, plus a quick open of the date picker to confirm the buttons still respond, is enough.